The shared save-data object is used by every screen, but its fields have names that don't match what they hold. In the game screen, `coins` is the ship's vertical position, `health` is the scrolled distance, `energy` is a crash flag, `reserved` is the score and `difficulty` is the lives left. `displayMode` really controls vibration, and `headerC`/`headerD` are icon offsets. This makes the game loop very hard to read and easy to break. Please give these fields names that say what they are, across all screens and tests, with gameplay, menus and scoring behaving exactly as they do now.

Right now the game screen runs entirely on fields of the shared player object, and almost none of them mean what they say. `bestLevel` is the ship's x position, set to 8 in `resetGame`. `coins` is its y position: gravity lowers it, thrust raises it, and the wave check compares it against the wave table. `energy` is the crashed flag (1 disabled, 0 alive). `tokens` steps through `bobTable` during the crash wobble. `lives` stores the y position at the moment of the crash. `health` is the distance, taken from `timeDelta>>4`, and it drives scrolling, obstacle placement and collision offsets. `reserved` is the score shown in the five-digit readout. `difficulty` is the real lives counter, decremented once `tokens` passes 62 and sent to game-over at zero. `displayMode` gates `Vibrator.vibrate`.

The cause is simply that the game screen is written against the storage class's generic fields without renaming anything. The cost shows up every time someone reads a collision check like `ypos>player.coins-(16-4)`. The most dangerous trap is that `lives` and `score` already exist but hold unrelated things.

I'll rename the fields in place rather than wrapping them in accessor methods or splitting out a separate game-state class. The object is deliberately one flat bag shared by all screens. The project is a small phone game where extra objects and calls are a real cost. A pure rename is mechanical and easy to verify.

The new names follow the game screen's usage:
- ship position becomes `shipX` and `shipY`
- the crash fields become `crashed`, `crashStep` and `crashY`
- the scroll value becomes `distance`
- the running score becomes `score`
- the remaining-lives counter becomes `lives`
- the vibration setting becomes `vibrationMode`
- the level shown on the text screen becomes `level`
- the header shorts at indices 5 and 6 become `soundIconX` and `vibrationIconX`, since the menu uses them only as x offsets for the on/off icons

The old `score` field is what the menu submits as the highscore upload value. I'll call it `gameId` and keep that behaviour as it is. What it is meant to carry is unclear, and it probably deserves its own look later.

Because `lives` and `score` are both reused with new meanings, the rename has to happen everywhere at once. A half-done pass would compile but silently swap values. Besides this file, it touches:
- the save-data class itself, including where it reads `headerBlock[5]` and `[6]`
- the menu screen: the 176-wide vibration lock, the icon drawing, the vibration toggle and the new-game reset
- the text screen, which prints lives and level+1
- the midlet's startup defaults, which set vibration mode 2, lives 3, and level, score, progress and the id to 0
- both test classes

In the game screen, the literals need to stay put: 62 for the crash step, the 96 and 48 wave limits, and the explosion offsets. Only the names change.

The existing tests should keep their values exactly and only switch field names, which is what shows the rename preserves behaviour. The crash test should still see lives go from 3 to 2 after the ship drifts into the soil, with the score above zero, and then reach 0 at game over. The qualifying-score test should still seed one life and a score of 3000 and read the score back. The menu test should still see a new game reset lives to 3 and score to 0, and vibration stay at 2 on a 176-wide screen.